Opening the profile screen for someone who is not already a known contact fails. When the profile result arrives, the update throws, so the error is only printed and the profile is never shown. The screen should fill in an unknown user from the lookup result, including loading their avatar, just as it does for a known contact.

Right now, when the contact lookup during setup comes back null, setup returns early, before the button and avatar setup. So `user` stays null, and so does `avatarView`. Later `handleProfileResult` calls `updateProfile`, and that method reads `this.user.image` to decide whether the avatar changed. With a null user this throws. The throw is caught and only printed, so the profile never fills in. The comments on both methods even state that a null user is required or simply fails.

I'll treat a null user as an avatar change, since there is no old image to compare against and the new one has to load. That path then drops the stale bitmap and reloads, and it probably touches `avatarView`. So the early-return branch must also look up `avatarView` by `R.id.iv_avatar` before it returns. I'd rather not build a placeholder Contact, because that would fake an old image. Both comments need updating to match. A test should open the screen with an unknown contact, deliver a UserProfile result, and check that the user is set and the avatar reload runs without an exception. Null and non-UserProfile results should still throw as before.